The shared toolbar binding that the base activities expose to subclasses is being referenced under a new name, and the read-news history screen still uses the old accessor, so it no longer builds against the base class. The screen should keep its current toolbar behaviour. The right-hand menu starts hidden. It becomes a visible delete icon when the delete action is set up. The toolbar hides in normal read mode and shows otherwise. Nothing the user sees should change. Only the reference needs to follow the base activity.

ReadNewsActivity drives the toolbar in three places through the inherited toolbar binding. In init it hides actionRightMainMenu before wiring the tab listener. When setting up delete, it makes actionRightMainMenu visible, gives it the ic_rubbish_wire drawable, and routes clicks to applyReadMode(ReadMode.NORMAL_MODE). Then applyReadMode hides the toolbar and shows llAction and bottomBar for NORMAL_MODE. Every other mode shows the toolbar and hides those two. All of this goes through toolbarBinding, which the base activity now probably exposes as mToolbarBinding. That mismatch is the whole problem.

I could keep a toolbarBinding alias in the base class so callers keep compiling. That would leave two names for one object, and FavorNewsActivity, SetTitleRightTextTask, NewGuideLocationActivity and DispatchCallback are already moving to mToolbarBinding. So I switch each use here to mToolbarBinding and leave the logic exactly as it is. Same views, same visibility calls, same click handling, same drawable. I should still search the rest of the project for leftover toolbarBinding uses, including any Java callers, since a single missed one breaks the build.

Nothing about behaviour is meant to change, so the check is mostly that the project compiles. A UI test on this screen would be worth having. It should confirm that the right main menu is hidden after init, and that it shows the delete icon once delete is set up. It should also confirm that applyReadMode(NORMAL_MODE) hides the toolbar while showing llAction and bottomBar, and that any other mode does the reverse.